When a user answers "No" to the prompt offering to start a new message about an NPS resource, the app still opens a new message, as if they had said "Yes". Declining should close the prompt and open nothing. Yes and timeout should keep working as they do now.

Right now `NewMessageSuggestion.onNegativeAnswer` only calls `super.onNegativeAnswer(answer)`. That means No runs whatever the base `DialogDichotomousQuestionHandler` does for a negative answer. Since No currently ends up opening the new message, the base probably runs the action for No as well. I won't change the base handler, because other yes/no prompts probably rely on its behaviour. Instead I'll override here and treat No like a cancel: call `DialogUtils.closeDialog()` and then `onCancelled()`, without running the action that opens the message. Yes and timeout keep deferring to the base class, and the class comment needs updating to say so.

`closeDialog()` can only close the prompt if `DialogUtils` holds a reference to it. So where the dialog is shown, it also has to be stored in `openDialog` right after `show()`. A test should open a resource, wait for the NPS questions, answer "No" to the new-message offer, and check that the prompt is gone and no new message screen opens.